In the QR screens, the print window opened from a QR record's info view is an empty frame, so nothing gets printed. It should print that record's product label, using the QR text as the code, plus the product name and web page, on the default printer.

Today `views.QR.imprimir` is an empty JFrame. Its constructor takes the `infoQr` window and does nothing with it, so the print action has no output. The project already has an `impresion.imprimir` base that prints product labels through `infoPrintCodigo`, fed by a `TicketData`. So I'm not going to build a new Swing screen and printing path. I'll subclass that base and fill a `TicketData` from the record instead. That keeps QR labels the same as product labels. It also probably matches the one-module margin `infoQr` uses when it renders the preview.

The record's values come from `infoQr.getDatos()`, which is the accessor that window now exposes. `productonombre` goes in `a`, `qr` in `b`, and `paginaweb` in `x`, and then I call `setDataCodigo`. I still need to check that `infoPrintCodigo` reads those fields with the same meanings, and check how it behaves if `paginaweb` is null. A test should confirm that the three values end up in the right `TicketData` fields.